The check-in adapter builds its day labels and money amounts by calling a shared string-format helper on a class whose name, bsibad7, says nothing about what it does. The same helper and other utilities with equally opaque names are used across many screens, which makes the code hard to read, search and review. The shared utility classes should carry descriptive names, and every caller, this adapter included, should use those names. The rendered text must not change.

CheckInAdapter imports com.alipay.sdk.m.common.bsibad7 and calls its static format in three places. One builds the day label from position + 1 with "%d天". The other two build the money text from item.value and mYuan with "%d%s", in the packet branch and the packet-group branch. Each of those branches then sets its own topMargin. The class name gives a reader no hint that it is a formatting helper, and the same is true of gdvqu7, which handles click events, and of others such as prombrxrdf4 and iydlcd1.

The project-wide fix is to rename these helper classes and update every caller: bsibad7 becomes GsonUtils in the common package, gdvqu7 becomes ClickUtils, prombrxrdf4 becomes RewardManager and iydlcd1 becomes ImageLoadUtils. A rename keeps the package and the static method signatures, so in this adapter only the import and the three format call sites change. The format strings and arguments stay as they are. I could add descriptive wrapper methods and leave the old classes in place, but then two names would exist for one helper. A plain rename leaves only one. Nothing else in this file refers to those classes, and the recycled-holder logic, margins and visibility handling need no changes.

Every other file that imports the old names has to move in the same change, or the build breaks. That includes the countdown activity, OfflineWalkDialog, FlashSaleDialog, OneChipDialogActivity and the reward activity. The compiler finds any caller I miss. A test should check that the output is unchanged: position 0 shows "1天", and value 5 shows "5" followed by the yuan text with no separator.